The printer-related factory classes, starting with the one that builds EpsonIppNetworkPlugin, depend on a provider interface from an unclear `unnamed` package called Provider2. They should use Dagger's own provider type, so the factories fit the dependency-injection setup they are part of.

Right now EpsonIppNetworkPlugin_Factory implements Provider2 from `unnamed`. It also holds its printer network binder as a Provider2 and takes one in its private constructor and static `create`. The intent, per the class comment, is plain: hand out a fresh EpsonIppNetworkPlugin on each get(), built only from the binder. Nothing about that behaviour needs to change. The only problem is the odd interface the class is typed against. I am switching the import to dagger.internal.Provider and using Provider wherever Provider2 appears. That keeps the field, constructor and factory method signatures the same, apart from the type.

The same swap has to happen across the sibling factories: EpsonEscpRawPlugin, CanonSelphyUsb and CanonSelphyWifi, PrinterNetworkBinder, PrintExecutionLock, ThermalDiagnosticService, PrinterDetectionEngine and EpsonEscprJpegPolicySession. Otherwise the code that chains them through `create` gets mismatched types. Any remaining users of Provider2 elsewhere probably need the same look. A test should check two things: `create(...)` accepts a Dagger Provider, and get() still returns a new instance on each call.